Clearing the offline cache should be reachable straight from the Browse Feeds list, not from a separate screen of its own. After the user confirms, cached article data should be dropped while feeds, clippings and preferences are kept, and the user should land back on the feed list.

The clear-data listener is tied to a dedicated clear-data screen. When the user confirms, it saves preferences and clips. It then saves all feeds with `offlineCache` switched off for that one save, so no cached data is written, and restores the flag afterwards. It calls the screen's `finish()` and finally displays whatever `ClearDataScreen.displayFor` returns. The Browse Feeds screen now offers a "Clear Offline Cache" command and constructs the listener with itself. So the listener should hold that screen type, call its `finish()` (which resets `Settings.verbose`), and return to its `getDisplayable()`, the feed list. This means the static `displayFor` helper is no longer needed.

The settings holder is now `Settings` rather than `AppSettings`, so the save-and-restore of `offlineCache` has to use the new name. The restore itself must stay unconditional so the user's cache preference survives the clear.

Returning via `setCurrent` on the list may not trigger `onShow`, so whether the "new" markers refresh still needs a look.

A test should pin down three things after a confirmed clear: feeds, clips and preferences are still present, no cached data is stored, and `offlineCache` is back to its earlier value with the feed list showing.